When a game asset download fails, whether the download manager reports a failed status or the download entry disappears, the user gets no feedback and the third-party dialog is left in a "downloading" state. The user should be told the download failed, with a prompt to retry, and the dialog should be reset and dismissed.

Today the polling loop in startDownload2 reads the download manager cursor. When the status is failed, it only sends a CleverTap "failed" event, sets isDownloading, and breaks out. When the cursor can no longer move to a row, it just breaks. Neither path touches the UI. The dialog from PlatformSession's getThirdPartyDialog probably keeps showing progress forever, and the user has no idea anything went wrong.

I'll add one private failure handler. If the dialog exists, it clears its downloading flag and dismisses it. Then it shows a long Toast naming the game and asking the user to try again. Both failure exits call it through Utils.runOnUiThread, because the loop runs off the main thread. On the no-row path I only call it when the cursor is non-null. That keeps a null query result from showing a toast, although whether that case happens still needs a look. A test should pin down that a failed status and a vanished entry each dismiss the dialog once and show the toast once.